In the fish-eye bulb settings view, picking the timing mode assumes the device config always carries the light-on schedule (LightOnSec). When the config comes back without it, the view crashes with a null dereference. The result handler already copes with a missing schedule, and this path should behave the same way. Separately, when the timing layout is shown, the row holding the timing on/off switch stays hidden, so users cannot reach the switch. The timing selection should neither crash nor leave the switch out of sight.

In the work-mode selection handler, case 2 (timing) calls showViewLayout() and then reads mFishEyeBean.LightOnSec straight away. It calls getEnable(), getSHour(), getSMinute(), getEHour() and getEMinute() to set mTimingSwitch, mOpenTime and mCloseTime. The comment above the case already admits that this branch, unlike the result handler, does not check LightOnSec. So a config without a schedule throws a NullPointerException here. I'll wrap the whole block, showViewLayout() call included, in a null check on LightOnSec. That matches the result handler, and it means the time fields are only shown when there is something to fill them with. I'll also rewrite the comment to say the fields are read only when LightOnSec is present.

setWorkMode(0) and the rest of the case stay outside the guard. The mode change should still happen, and per the existing comment the time reads don't depend on it. So sendData now runs even when the schedule is missing. I could instead create a default LightOnSec, but that would make up schedule data the device never reported, so skipping is cleaner.

showViewLayout() makes mShowControlLight, mOpenTimeSettingLayout and mCloseTimeSettingLayout visible but never mTimeSwitchLayout. That looks like why the switch row stays hidden, so I'll add it there. hideViewLayout() probably needs a look to confirm it hides mTimeSwitchLayout as well, so the rows stay consistent. Tests should pin down two things. Selecting timing with a null LightOnSec must not crash, and the mode must still be set to 0. With a schedule present, the switch row and the open/close times must show the parsed values.